ChatSubmitListener still implements the old ActionListener2 contract, with a method named a taking ActionEvent2 and comparing against EventType. The other button listeners are moving to the renamed listener interface, event type and enum. This class needs to follow so it compiles and keeps receiving submit clicks.

Right now ChatSubmitListener implements ActionListener2 and overrides a single method, a(ActionEvent2). It checks event.a() against EventType.BUTTON_CLICKED. On a match it unfocuses chatBox, reads the input, clears it and passes the message to the listeners. The listener types are being renamed across the code: ActionEventListener with handle(ActionInfo), getAction() on the event, and UiEventType for the constants. Sibling listeners such as ChatButtonListener and ButtonClickListener13 are moving the same way. If this class keeps the old names it will not compile, and a stale method name would silently never be called. So I am renaming the interface, the method, the parameter type, the accessor and the enum reference to match, rather than keeping a bridge to the old interface.

The body after the click check stays exactly as it is. That includes clearing the input before the listeners run and skipping empty or null messages. The odd input.i() call is out of scope and stays untouched. I still need to check that nothing else refers to ActionListener2 or calls a(...) on this listener. A test should fire a BUTTON_CLICKED event through handle and check that the message is delivered and the input is cleared. It should also check that a different event type does nothing.